The presenter's event handler is out of step with the rest of the live screen. It reaches into the presenter's private `_uiState` backing field, and it reads session and message data by their raw field names: `features`, `sourceLang`, `sessionId`, `maxContextChars`. Other code reads the same data under the names the live layer now uses. Its background jobs are also launched in mixed ways. The handler should read state and launch work the same way the presenter and controller code does, with no change to what any event does, so the naming can evolve in one place.

The handler is one large `when` over event codes. For HelloOk, it decides whether language support is on by checking `ok.features.contains("languages")`. It reads `settings.sourceLang` and `targetLang`, falls back to ru→zh when the capability is missing, launches `ApplyFlagJob(...).invoke(p.scope)`, and sends `store.start()`. It then launches `LanguageSyncCoroutine(p).run()`. The Terms branch calls the `sendTerms` extension inside the controller's scope. The Scene branch clamps against `state.maxContextChars` and pushes a fresh start only when `snap.sessionId != null`. Several branches write `presenter._uiState.value` directly. Together this ties the handler to raw field names and to a backing field that is public only because it has no `private` modifier.

The live package is gaining read-only aliases: `caps` on HelloOk, `maxSceneLength` and `activeSession` on LiveSessionState, and `sourceLanguage`/`targetLanguage` on LivePreferences. The store gains `buildSessionStart()`, which delegates to `start()`. Each of these simply returns the old field, so I can switch the handler over without changing any condition. The check for "languages" stays on the same list. The null check on the session id stays a null check. The clamp length is the same number. I am not changing `start()` itself, so the SessionStart sent after HelloOk and after a scene change stays identical.

For the jobs, I want every launch to follow the shape `ApplyFlagJob` already uses: an object built with its inputs, then `invoke(scope)`. `LanguageSyncCoroutine` gets an `invoke` that just calls `run()`. Terms go through a small `TermsSendCoroutine` wrapping the controller and the list, whose `invoke` calls `sendTerms`. That keeps the try/catch and warning log in `sendTerms`. I could have called `sendTerms` directly and left `run()` alone, but then the handler would keep two styles. A uniform invoke entry point is easier to swap or stub. Terms sending still runs in `presenter.controller.scope`, not the presenter's scope. That matters because it has to outlive presenter cancellation in the same way as before.

The `_uiState` writes become `uiState.value` writes. That only compiles if the presenter exposes `uiState` as something mutable. The presenter's declaration of `uiState` is changing, and I need to confirm it ends up as a mutable flow backed by the same state. If it were a separate flow, observers would stop seeing updates. The same substitution is made in `TranslationFetchCoroutine` and `LanguageSyncCoroutine`, so all writers should agree.

One branch does more than rename: CaptureStartFailed now stores the failure in `statusText` rather than `error`. I need to check that `statusText` on LiveUiState accepts an `AppError`, and that the UI renders it where the old error used to appear. The log line built from `displayMessage()` stays as it is. The line-update branch keeps appending indices, duplicates included, and still resets `sessionJob`.

Tests should pin the following. HelloOk without "languages" yields the ru→zh pair and launches no language sync. With "languages", the user's pair is used and the sync runs. All-blank terms send nothing. Non-blank terms are sent once, through the controller scope, and added to the store. A scene change pushes a session start only while a session id is set. A too-long scene is clamped to `maxContextChars`. A capture-start failure lands in the UI state and is logged.